The null-check helper calls in this serializer, and in the other model and UI classes, go through an unclearly named class with single-letter methods such as `e` and `a`. Readers cannot tell what these calls do. The calls should say plainly what they check, using the standard Kotlin intrinsics names.

Right now `DataSummarySerializer.serialize` casts the value to `DataSummary` and then calls `Intrinsics.e(dataSummary, "value")` from an `o2` package. In the sibling classes, `e` is a parameter null check and `a` is a null-tolerant equality check. Some UI lambdas even call it as `o2.k_2.e`. The names carry no meaning, so every reader has to work out the behaviour again. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` here. The same swap applies across the other serializers, the UI lambdas, and the model classes, where `a` becomes `areEqual`. I'm choosing the standard class over a local wrapper because the parameter-name message semantics match and the Kotlin stdlib probably is already on the classpath, though that still needs a look.

The behaviour should not change. A test should confirm that serializing with a null value still throws, with a message naming "value". For a non-null `DataSummary`, the output should stay identical field by field, starting with `vehicleName` at index 0.